The device protocol factories still take the old BleClient, while DeviceFactory now hands them a BleReconnectManager. KProtocolFactory must accept the manager so it compiles and fits the dispatch. It should also build the generic glucose device instead of the Dortano-named one.

Today KProtocolFactory's constructor and its static newInstance both take a BleClient plus an SNDevice and pass them to DeviceProtocol.ProtocolFactory's super constructor. Its create() returns a new DortanoGlucoseDevice built from context and device. DeviceFactory.create now receives a BleReconnectManager and routes "gold_aq_ble" and "safe_aq_air_ble" to KProtocolFactory.newInstance, so the old BleClient signature no longer lines up. The sibling factories (GlucoseProtocolFactory, QProtocolFactory, DetectionTaskFactoryA/B/C, SnDeviceConnectTask) are moving to BleReconnectManager the same way. The superclass constructor probably takes the manager now too, though I still need to confirm that.

I'm changing the parameter type in both entry points instead of adding an overload. Keeping BleClient alongside would leave two paths and hide callers that haven't migrated. In create() I'm switching to GlucoseDevice, which takes the same (context, device) arguments. I still need to check that GlucoseDevice exists as a DeviceProtocol<DeviceDetectionData> and that DortanoGlucoseDevice has no other users. A test should check that both device codes produce a KProtocolFactory whose create() returns a GlucoseDevice.